On the AI poster generate screen, the shared "open item" flow in the base activity does nothing, because the screen's "open in editor" action is private. That flow should open the current poster's template in the editor, filled in exactly as the Edit Poster button does.

Right now this activity has a private openInEditor. It takes posterData?.imgUrl and returns early if that is null. It then picks the current suggestion with getOrNull at binding.viewpager.currentItem and starts EditLogoActivity. Only btnEditPoster in the click handler can reach it. BaseActivity.itemOpen probably calls an openItem method on the concrete activity, and I still need to check exactly how it dispatches. Because this screen has no public openItem, that path can't reach the editor here.

I'll rename the method to a public openItem and point btnEditPoster at it. I won't add a thin wrapper, because that would leave two names for one action. The doc comment should note that the base activity calls it, so nobody makes it private again. The existing guards stay as they are. A null posterData is a silent no-op, and an out-of-range pager index gives a null suggestion rather than a crash. A test should check that going through itemOpen starts EditLogoActivity with the same extras as the button. It should also check that nothing starts when posterData is null.